The 2D cross-product helper on Vector2 has a cryptic name, `cpsm`, that says nothing about what it computes. Since callers reference it directly, it should be renamed to `cross`, matching `dot`, so the geometry code reads clearly and stays easy to maintain.

Vector2 offers a static helper, cpsm, that returns a.getX()*b.getY() - a.getY()*b.getX(). That is the scalar z-component of the 2D cross product, and its own Javadoc calls it "the cross product". The name cpsm is unclear, though, and it sits beside Vector2.dot, which is named plainly. I'll rename it to cross and leave the body untouched, so every result keeps the same value and sign. isBetween depends on those signs: it compares each of its three cross products against zero with >= 0. I could keep cpsm as a deprecated alias, but nothing indicates outside users, so a clean rename is simpler.

Every caller has to change too. isBetween calls it internally. AngularRange.getAngularWidth uses it to decide whether to take 2π minus the acos result. GeometryTest asserts that the cross product of (1,0) and (0,1) is 1, and it should call the new name. Since behaviour doesn't change, that existing assertion and the isBetween checks are enough to confirm nothing broke. I'm also tidying a few other misleading local names elsewhere in the same pass.